The track header atom class declares its creation and modification time fields with the fully qualified java.util.Date type, which reads inconsistently next to the other fields. It should use the short type name like the rest of the file, with no change in behavior.

Right now tkhdAtom declares m_dCreationTime and m_dModificationTime as java.util.Date, spelled out in full. The neighbouring fields use short names and tabbed alignment, so these two stand out and push the columns out of line. The cause is only that Date was never imported. I'll add an import of java.util.Date and shorten both declarations to Date, keeping the column alignment. This is purely cosmetic. The field types stay exactly the same, so whatever assigns these fields during parsing needs no change. Before adding the import I should confirm that no other Date class in the package would clash with it.

The same cleanup pass covers a small formatting fix in vmhdAtom, where the skipBytes(3) call is indented differently from the statements around it. That fix is whitespace only. No new test is needed. The module should still compile, and the existing parsing tests should pass unchanged.